The shared sound pool can crash or misbehave because its preload map is rewritten on a background IO coroutine while play and release may run on other threads at the same moment. A release can happen mid-preload, or playback can hit a map being cleared. Preloading, playing and releasing should not interfere with one another, so sound playback stays stable across screen lifecycles.

Right now preLoad launches on Dispatchers.IO, clears preloadSounds and refills it by calling soundPool?.load for each entry. play checks preloadSounds[resKey] and soundPool for null, then uses both with !!. release clears the map, releases the pool and sets it to null. Nothing coordinates these calls. A play running alongside release can pass its null checks and then hit a null soundPool at the !!. A play during preload can read a map that is being mutated, which is probably a plain HashMap. A release during preload can leave stale ids behind, or load into a pool that has already been released.

I'll guard all three bodies with one monitor, preloadSounds itself, since it is a single object. That avoids adding a lock field or changing types. Switching to a ConcurrentHashMap would not help, because the check-then-use on soundPool spans two pieces of state. Holding the lock through every load in preLoad can stall play briefly, and since play is probably called on the main thread that is acceptable but worth noting. initSoundPool and any other writer of soundPool still need a look to see whether they should take the same lock. A test should run release concurrently with play and with preLoad and assert no NPE or ConcurrentModificationException, with play returning null afterwards.